The base quote fragment class and the popup menu item type were reworked: members were renamed, and the view-building hook the base class calls changed. The option T-board fragment (the one with the hot-contract list, the left/right/center option lists and the quick-trade popup) still uses the old names, so it no longer builds. The sibling quote fragments are being moved over at the same time. This fragment should build again and behave exactly as before, including its page id, its handler registration, its popups, its watchlist actions and its order follow-up.

This fragment is written against the old shape of BaseHqFragment. It reaches the host through the `activity` field, identifies itself with `pageId`, attaches its inflated layout to `container`, and overrides `createView()` as its setup hook. When it builds its quick-trade menu it sets `popupItem.text`. The base class now exposes `hostActivity`, `uiId`, `contentLayout` and `initView()`, and ActionPopupItem now uses `title`. The sibling fragments show this. SpotCommodityFragment and QiHuoFragment override `initView()` and use `hostActivity`. GoldQuoteFragment passes `uiId` to OrderRetryManager. The menu items in those files set `title`, `backgroundResId` and `id`. This file already uses `backgroundResId` and `id`, so only `text` has to move.

I will rename each use in place rather than add aliases in the base class. A second field holding the same page id is risky. `initView()` would set one name while `registerTop` or `getUIListener` read the other, and the fragment would register under a stale id without any error. One name per concept also keeps this file in line with its siblings.

The hook rename matters most. If the base class no longer declares `createView()`, the `@Override` turns the stale method into a compile error, which is the outcome I want. The failure mode to avoid is a method that still compiles but is never called, which would leave the page blank. So the method becomes `initView()`. Its body keeps the same order: set sensor orientation, inflate `pb_hq_qiquan_fragment2`, read display metrics, query the HQ module, set the id to 801200 and the handler to `messageHandler`, bind views, build the menu, reset the hot list, attach the root view to `contentLayout`, and set `initialized`. That order matters because the underlying data has to be loaded before `bindViews`. I should still confirm in the base class that `initView()` is invoked where `createView()` used to be and that `contentLayout` is non-null at that point.

Every place that uses the id has to follow it. `DismissRestoreListener.onDismiss` resets it to 801200 and re-registers the top UI and handler with PbUIManager. `addSelfStock` and `delSelfStock` receive it twice. Both `openOnlineTrade` calls pass it. `OrderRetryManager.setParams` gets it for both arguments. The comment above that retry call still says "pageId", so I should reword it to match. The context uses are mechanical but numerous: toasts, the alert dialog, `processPopWindow` through the PbBaseActivity cast, `View.inflate` and `LayoutInflater.from` for the popup window, the three adapters built with the application context, the PopupMenu constructions, header TextViews and `dp2px`, `getDisplayMetrics4` for width and popup height, string lookups for the hot-contract and T-board labels, the 801001 and 801201 PbUICommands, and `getIdentifier` with the package name. `getActivity()` and `getResources()` are plain Fragment calls and stay unchanged.

One related piece needs a look. In the sibling files, `getHostResources()` became `getResources()` and `getParentActivity()` became `getActivity()`, so I should check whether any such calls remain here. Other subclasses of BaseHqFragment that are not being changed in this pass need checking too, because any subclass still using the old names will fail to build.

For tests, a build that succeeds is the first check. Beyond that, opening the T-board page should show the inflated layout attached, with 801200 registered as the top UI. The long-press quick-trade popup should show labelled buttons, which confirms `title` is populated. Adding or removing a watchlist entry should show the same toasts as before. Dismissing the quick-trade dialog should re-register the handler under 801200. Switching between the hot-contract and T-board modes should still lock orientation to portrait or release it to sensor.